ForgotPasswordScreen no longer lines up with the shared screen helpers. The back-button header has renamed its callback parameter, and viewModelByFactory is now used directly as the default for the model. Bring the screen in line so it builds and behaves like the other screens.

Right now ForgotPasswordScreen gets its model by wrapping the factory: viewModel(factory = viewModelByFactory { ForgotPasswordViewModel() }). It passes its back handler to HeaderWithBackButton as onBack. The shared helpers are changing for every screen. LoginScreen and the new ResellerScreen and LanguageScreen all default their model to viewModelByFactory { ... } on its own, so the helper now probably returns the view model itself rather than a factory. Every call site now uses onBackClick for HeaderWithBackButton. With the old form this screen would no longer compile.

I'll switch the default to viewModelByFactory { ForgotPasswordViewModel() }. The androidx viewModel import is then unused, so I'll drop it. I'll rename the argument to onBackClick. It still sends ForgotPasswordIntent.OnBackClick, so back behaviour does not change. The single-item LazyColumn layout stays as it is. Other callers of HeaderWithBackButton and viewModelByFactory still need a check for the same mismatch. A test should confirm that tapping back sends OnBackClick to the model and that the screen builds with its default model.